The helper that waits for a pull-to-refresh list to show a given number of rows can only be used by the order tests. The after-sale and wallet tests repeat the same find-cast-wait steps by hand. The helper should be usable from every test, so they all load lists the same way.

Right now the order tests' Screens class holds `loaded(Activity, int, int)`. It finds the PullToRefreshListView by id, waits until `rows(list.getRefreshableView())` equals the count, and returns the list. Screens is package-private and only meant for the order screens. So AfterSaleJobTest and WalletJobTest each find the view and call `waitFor` on `rows` themselves. Some places, like the goods and address lists, even check `getAdapter().getCount()` directly, which counts header and footer rows.

I'll move `loaded` into TestSupport as a public static method and drop it from Screens. Every test already extends TestSupport, so callers don't need to change. Screens keeps only the detail, goods and toast helpers, and no longer needs the pull-to-refresh import. Then I'll rewrite the hand-rolled waits to use `loaded` or `rows`. The tests themselves pin down the behaviour: each should still wait for the same row counts, with headers and footers left out.